The player screen's composables (the next-episode button, playback controls, panel, content, progress bar and track overlay) are typed against an unclear internal player type rather than media3's Player. Other parts of the app want to drive the same controls with a plain Player, including a remote-driven TV overlay and the settings sheet. Today that means mismatched types or casts at every boundary, and seek-back/seek-forward are bound to the wrong owner class. These composables should accept a media3 Player directly, so all callers share one player type and the controls keep working unchanged.

Right now every player-facing composable in PlayerScreenKt takes its player as `f05`. That covers NextEpisodeButton, PlaybackControls, PlayerPanel, PlayerContent, ProgressBar and TrackOverlay. Further down, the file reads the player out of `playerState` with an `(f05)` cast, both for the surface call `qy7.a` and for the local `player` it passes down. PlaybackControls builds its replay and forward handlers as BoundMethodRef instances whose owner class is `f05.class`. Its names are "seekBack"/"seekBack()V" and "seekForward"/"seekForward()V", and its variants are 3 and 5.

The trouble is that the code around this screen is moving to media3's `Player`. The bound-reference class now casts its receiver to `Player` in variants 3 and 5 before calling `seekBack()` and `seekForward()`. A TV overlay wants to call PlaybackControls and NextEpisodeButton with a `Player`. The settings sheet's content and its recompose lambda carry a `Player` as well. If this file still declares `f05`, those callers don't line up. The reference's declared owner would also disagree with the type the invoke body actually casts to.

I'll change the parameter type to `Player` everywhere in this file. I'll also switch the `playerState` casts and the owner class of both BoundMethodRefs to `Player.class`. I could keep `f05` and adapt at the boundaries, but that leaves two player types in circulation and a cast at every caller. Retyping here is simpler, because the screen only needs what `Player` already exposes. The composer bookkeeping stays as it is. Each function still hashes `playback` with `$composer.h(playback)` into the same dirty bits, and the remember keys for the seek handlers don't change. So recomposition behaviour should be the same, just with a different static type.

A few neighbouring types move along with this. `uiState.trackInfo` is now read as `SkipTimes`, and TrackOverlay takes a `SkipTimes`. `PlaybackProgress.rememberProgress` is now held as `PlaybackProgress` instead of `ProgressState`; the code still reads `progressState.duration.h()`. PlayerSettingsKt's `tabContent` and `voiceDisplayName` are now typed against `Action` and `Composer`. At those two call sites I'll cast `onClose` to `(Action)` and `$composer` to `(Composer)`. Those casts happen at runtime, so I still need to confirm two things: that the `gf2` remembered as `onClose` really is an `Action`, and that the `sg2` composer really is a `Composer`. Otherwise opening the settings sheet or showing the voice label would throw.

The null case matters too. The surface is composed while the player is still being created, so `playerState.getValue()` can be null. Casting null to `Player` is harmless, and the existing comments say both overlays need a non-null player. That guard has to hold the same way with the new type. The existing clamp of negative durations to 0 in ProgressBar doesn't depend on the player type and should keep behaving as before. I should also look over any other callers of these composables in the project. Anything still passing an `f05` will need to pass a `Player` now.

For tests, I want to pin down a few things. The replay and forward buttons should end up calling `seekBack()` and `seekForward()` on the `Player` they were given. NextEpisodeButton should still pick the next index through `onNext`. The settings sheet should open from PlayerContent and close through `onClose` without a cast failure. The voice label should render for a chosen slice. The track overlay should still appear only when the badge total is null. The progress row should show "0:00" for a negative duration. Finally, the player surface should compose without error while the player value is still null.